The news database helper reaches its own database through the qualifier `NewsDBHelper.this.getReadableDatabase()` and `NewsDBHelper.this.getWritableDatabase()`, even though these calls sit in ordinary instance code of the class itself. The qualifier adds noise and suggests an inner-class context that is not there. The calls should read as plain inherited-method calls, with no change to behaviour, so the query, insert and delete paths are easier to read.

Each data-access method in `NewsDBHelper` (the partId query ordered by time, the insert path, the partId delete, and the delete by news id) gets a database handle through `NewsDBHelper.this.getReadableDatabase()` or `NewsDBHelper.this.getWritableDatabase()`. It then calls `acquireReference()` and does its work. The qualified `this` matters only when an inner or anonymous class has to reach the enclosing instance. In the blocks I'm editing, the call sits directly in the helper's own method body, inside a try block, so the qualifier resolves to the same receiver as a bare call to the method `SQLiteOpenHelper` provides. Dropping it cannot change which object is used.

I'll remove the qualifier at all four sites and keep the `acquireReference()` call and the close pairing exactly as they are. The comments about the shared database staying open remain accurate. I still need to check that none of these calls is actually inside an anonymous class, such as a callback or a Runnable, where a bare call would bind differently. From the enclosing braces they appear to be plain method bodies, but I should confirm that in the full file. No other code needs to change. The existing tests for query, insert and delete should pass unchanged. Any test added here should only pin down that reads and writes still work against the shared database across repeated calls.